The type scale aliases, LocalAppTypography and LocalTextStyles, do not build: they reach for Material 3's type scale local, which the library keeps internal. They should resolve through the package's own wrapper for that local, so screens reading them compile and keep working.

Right now this file imports androidx.compose.material3.LocalTypography directly and returns it from both LocalAppTypography and LocalTextStyles. That local is internal to Material 3, so the import fails. The package already has its own LocalTypography, which forwards to the library's local. That wrapper is becoming an object, because the screens need more than the bare local: they read current, use `LocalTypography provides typography`, and refer to it under a few other property names. Once it is an object, it is no longer a ProvidableCompositionLocal itself.

So I drop the import and let both getters resolve to the same-package object, returning its `local` property. That still hands back the library's real local, so providing and reading it keep working. The typed getters like caption and button do not change. A test should check that both aliases return the very same local that Material 3 uses, and that a value provided through one of them is read back through the other.